The purchase screen code is hard to follow because of vague names. The adapter's loops and click handler use single-letter locals. A string helper has a numbered suffix. The loading dialog's show and hide calls read like lifecycle setup and teardown, and one comment names the wrong subscription helper. I want clearer names throughout with exactly the same behaviour, so the next person can read the flow safely.

In PurchaseAdapter, getSelectedItem walks items with a loop variable called i. onClick casts the view tag into a local called e. It returns early if that item is already selectedItem, sets its selected flag, clears the flag on the old selectedItem, notifies the listener and calls notifyDataSetChanged. onCreateViewHolder builds a Holder into a temporary and then returns it. I only rename i and e to item and return the new Holder directly. The early return, the flag handling, the listener call and the fact that selectedItem is not reassigned in onClick all stay as they are, because this is not the moment to change selection logic. I should confirm that no field named item exists in the class, so the new local doesn't shadow anything.

The wider cleanup probably touches every caller. PurchaseActivity has to move to the renamed string lookup and the renamed dialog show/hide methods, and its comment should name SubscriptionUtil. Other callers still need a look. Tests should check that behaviour holds. Clicking a new item flips both flags and notifies the listener once. Clicking the current selection does nothing. getSelectedItem returns null when items is null, or the first selected item. Created views get the fixed itemWidth.